The text renderer for playlist dialogs and the player screen looks up every label by a bare integer string resource ID. Examples are the delete confirmation, cancel, add files, remove, OK and "up next" labels. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, so a dialog could show the wrong word or crash. The wanted outcome is that each label refers to its string by a readable resource name, and that every label on screen stays exactly as it is today.

Right now `PlaylistTextRenderer` switches on its `id` and, for most branches, calls `L4_2.b` with text from `t0.c_2.K0(<int>, composer)`. The ints are raw literals such as 2131820548, 2131820545, 2131820904, 2131820554, 2131820553 and 2131820918. Several branches reuse the same value. Branches 1, 3 and 5 all pass 2131820545, and branches 6 and 8 and the `else` branch all pass 2131820553. Branch 9 reads a string into `s` and renders it with the `Typography.i` style and some padding.

The problem is that these numbers are only valid for one build of the generated R class. Once the resource set changes, for example after adding a string or reordering them, the literals can point at different strings or at nothing, and the compiler will not catch it. A reader also cannot tell which branch is "Cancel" and which is "OK" without looking each number up.

The fix is to replace each literal with the matching `com.cylelia.R.string.*` reference. From the values, 2131820548 maps to `action_delete_confirm`, 2131820545 to `action_cancel` and 2131820904 to `playlist_add_files`. 2131820554 maps to `action_remove`, 2131820553 to `action_ok` and 2131820918 to `player_up_next`. I'm using fully qualified references rather than adding an import. That keeps the edit local, and it avoids any clash with other `R` classes the file might reach, though an import would work just as well if nothing conflicts. I considered pulling the repeated cancel and OK IDs into local constants. That would be a second layer of naming on top of R, so I'll leave each call site pointing straight at the resource.

Nothing else in the branches should move. Branch 0 keeps its theme colour from `ColorScheme.w` and its 131066 mask, which the existing comment calls out. Branches 1 to 6, 8 and the `else` branch keep 131070, and branch 2 still draws its icon and 8f spacer before the text. The key check is that each name really has the same value as the literal it replaces in the current build. If the mapping is wrong, the change is not neutral: a "Remove" button could start reading "OK". I also need to confirm that every one of these names exists in the resources, or the build fails.

The same cleanup belongs elsewhere. `DispatchingComposable` uses 2131820647 for the trailing icon's content description, which becomes `cd_open_item`. It uses 2131820901 and 2131820902 for the last-page and next-page labels of the intro pager, which become `onboarding_get_started` and `onboarding_next`. Other raw `K0(<int>, …)` calls probably exist in further files. I should search the project for long integer literals passed to `K0` and convert them all, so that no stale ID is left behind.

For testing, a Compose UI test per renderer branch should pin down the visible text. The test would render `PlaylistTextRenderer(id)` for ids 0 through 9 and one out-of-range id, then assert that the displayed string equals `stringResource` of the expected name. It should also check that the cancel branches and the OK branches resolve to identical text. A snapshot or semantic check on branch 0's colour would confirm that the themed delete label is unchanged.